The app's subclass of Glide's RequestOptions overrides its parent with methods named M(), N(), O(), P(), c(), a(), a(int), b(int), a(boolean), b(boolean), a(Transformation) and a(g_2). These opaque names don't match the methods Glide actually publishes, so the class is unreadable and its overrides can't be trusted to bind to the intended behaviour. Callers such as the image pager have to chain meaningless calls. The options class should expose Glide's real method names, such as centerCrop, placeholder, error and signature, each returning the app's own type. That lets image loading code read and compile like normal Glide usage.

Right now AppRequestOptions extends RequestOptions and narrows a set of inherited methods to return AppRequestOptions. Every override and its super call uses a one- or two-letter name, and the key type is imported as com.bumptech.glide.load.g_2. Nothing in the class tells a reader which of these is centerCrop and which is centerInside. Because the bodies are pure delegation, the class is only correct if each name lines up with a real method in the Glide version we build against. I can't vouch for that with these names, and @Override is the only thing keeping them honest.

The fix is to rename each override to the published Glide method it stands for and to import Key in place of g_2. I'm not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies in the codebase and make call sites like the pager adapter depend on the unclear ones.

The mapping has to be exact, because several short names are overloads told apart only by parameter type, and a slip would silently swap behaviour. Here is the mapping:
- M() is lock.
- N(), O() and P() are centerCrop, centerInside and circleCrop.
- c() is fitCenter.
- b(boolean) is skipMemoryCache and a(boolean) is onlyRetrieveFromCache.
- b(int) is placeholder and a(int) is error. Those two are easy to invert.
- a(Key) is signature.
- a(Transformation<Bitmap>) is transform.
- a() is dontAnimate.

The @Override annotations help here. If I give a method a name RequestOptions doesn't declare with that signature, compilation fails. That catches misspellings, but it won't catch swapping two methods that share a signature, such as placeholder and error.

One behaviour I'm keeping deliberately is in lock. It calls super.lock(), discards the result and returns this cast to AppRequestOptions. The existing comment says it relies on the superclass mutating the instance in place. I'm only renaming it, not changing that, and I'm updating the comment to refer to super.lock().

This doesn't stand alone. GlideRequestBuilder has the same pattern and gets the same treatment: d() becomes clone() in copyRequest, the N/O/P and boolean/int overloads get real names, and noTransition delegates to dontAnimate. The listener overload gets its real name too. Call sites also need updating. ImagePagerAdapter's chains become load, placeholder, error, centerCrop or centerInside, and into. A Kotlin preview screen replaces its e.c.d.i import with the Gson and other imports it really needs. The remaining overrides in these classes that are elided here, and any other callers, still need a look so that no short-named call survives and fails to resolve.

A test should build an AppRequestOptions and check three things. First, placeholder(id) and error(id) set the placeholder and error resources respectively rather than each other. Second, skipMemoryCache and onlyRetrieveFromCache toggle the right flags. Third, each override returns an AppRequestOptions instance. For lock, the test should confirm the returned object is the same instance it was called on. A compile-level check is already implicit: if the project builds with @Override on every renamed method, each name exists on RequestOptions.